The wallet bank-card screen still imports its confirm dialog, its app utilities and its common utilities from the old package locations. It also talks to the API client through the method names b(...) and K(...), which are unclear. Other wallet screens are moving to the new package layout and to the standard create/enqueue calls. This screen needs to follow, so that it builds against the reorganised libraries and reads the same as its siblings. The card-bind check and the wallet-info request must behave exactly as they do now.

Right now WalletBankCardActivity pulls ConfirmDialog from lib.app.ui.dialog.widget, AppUtils from lib.app.util and CommonUtils from lib.sdk.common.base.util. Its two network calls are the bind-card check on BindCardApi and the wallet-info fetch on WalletApi. Both go through CommonUtils.getApiClient().b(SomeApi.class) and then .K(callback). Those names say nothing about what they do. The surrounding files are being moved to core.parking.ui.widget.dialog, core.app.util and core.payment.common.support.util. WalletActivity is already being switched to create(...)/enqueue(...), and so is the new WalletInfoLoader, which uses retrofit2.Callback. So this activity would probably stop compiling once the old packages go away.

The fix is mechanical. I retarget the three imports, replace b with create and K with enqueue, and keep the same callbacks and RequestBuilder payloads. The progress dialog before the bind check stays as it is. So does the statusMap built for getWalletInfo, including the guard that only adds is_desensitization when the value is non-empty. It is tempting to call the new WalletInfoLoader from here instead of inlining the request. I won't, because the loader always sends RequestBuilder.build(null). This screen passes statusMap, so swapping would quietly change the request.

The other lib.app.ui.wallet and lib.sdk.net imports stay where they are. I still need to check that ConfirmDialog at its new location keeps the constructor and listener shape this activity uses. A test should confirm that tapping to bind a card still fires checkBindCard and routes the result to BindCardCheckCallback. It should also confirm that the wallet-info load still reaches walletInfoCallback.